Robolectric test classes leak the process-wide widget database from one test to the next. Only some classes close and forget it afterwards, so the event reporter test, and others, can let a later test's app start reuse a stale database from an old data folder. Every core test should leave a clean slate.

WidgetDatabaseProvider holds one database in a static instance for the whole process, but Robolectric gives each test a new application and data folder. CoreStartTest and CoreDatabaseTest each carry their own @After that closes the database and nulls instance. CoreEventReporterTest has only its own @After and no such cleanup, so whatever database it opens stays cached for the next test. Copying the same @After into every class again would spread the duplication further, so I am moving the cleanup into a shared JUnit rule, FreshDatabaseRule, an ExternalResource whose after() closes and forgets the database.

The rule has to check that instance is non-null first, because calling getDatabase just to close it would otherwise create a database in a test that never used one. CoreEventReporterTest gains the @Rule field and the Rule import. CoreDateUtilsTest gets the rule too. The two classes with hand-written closeDatabase methods drop them. CoreDatabaseTest's migration test calls the rule's after() mid-test, so after() must be public. A later test should find no leftover instance.